The theme adapter hands Picasso's centerCrop a bare 17 and leans on a comment to say it means Gravity.CENTER. Readers have to trust that comment, and the two can drift apart. The call should name the gravity constant directly so its intent is plain and checked by the compiler.

In ThemeAdapter's bind method, Picasso loads the theme image, resizes it to 126 by 150 and calls centerCrop(17), with a comment explaining that 17 is Gravity.CENTER. The number works, but the meaning lives only in prose. The same habit of bare gravity, toast-length and justification numbers probably runs through the related listeners and drawer code, so this is one piece of a broader cleanup. I could keep the literal and trust the comment, or define a local constant. But Android already provides Gravity.CENTER, which is exactly the value in use. So I import android.view.Gravity, pass Gravity.CENTER, and drop the explanatory comment, because the call now says it.

Behaviour doesn't change. The constant resolves to the same int at compile time, so the crop, the resize and the click-listener capture stay the same. The other comment, about Picasso rejecting a zero resource id and centerCrop after centerInside, stays. A test would only need to confirm that the bound image is still center-cropped at the same size.